The tracker response decoder breaks on some valid responses. A response with no "peers" entry, such as a plain failure reason, fails instead of decoding. An empty peer list does not come back empty. A peer value that contains "=" is cut short. All three cases should decode cleanly.

Right now the decoder takes the "peers" entry from the decoded map and casts it to a String, so it is working from the list's string form. It strips the opening braces and the brackets, splits the result on "}, " to get peers, then splits each peer's fields on ", " and each field on "=". When "peers" is missing, peerList is null and the replaceAll call fails. With an empty list, the string empties out and splitting it still gives one empty element, so building a bogus peer from it fails when the field has no value after "=". A field like peer_id=alph= is also split on every "=".

I'll keep the string-based approach rather than rewrite the parser. If there are no peers, I return the map as it is. An empty string gives no peers. Each field is split with a limit of 2, so anything after the first "=" stays in the value. A value that contains ", " still breaks, and I'll say so in the comment. Tests should cover a failure-only response, an empty peers list, and a peer_id ending in "=".